The promotion component has fallen out of step with the classes around it. The lobby navigator, the app model, the shop launcher, the shop bonus model, the state base and the async task base have all had their accessors reworked, and the promotion code still calls the old names, so it no longer builds. I want it to follow the current APIs without changing what it does: filter promotions after a fetch, queue one lobby message per unwatched promotion, manage the shop bonus and upgrade banners, and report its key. Until then the lobby cannot ship promotions.

The promotion component reaches into many neighbours. After a fetch it asks the session's model whether the config is enabled before filtering. It queues a PROMOTION message on the LOBBY queue for each unwatched promotion through the lobby controller's app state model. On initialize it builds its models provider from the model's data store. It reports COMPONENT_KEY through getComponentKey. It fires NEWS_PROMOTION_REQUESTED through a state's event handler. It reads the shop bonus from the launcher's shop model. It builds banner labels through getLocalization, and its fetch task calls cancel(null) on error. Every one of those accessors has been renamed or moved elsewhere, so none of these call sites still resolve.

The cause is a single thing: the collaborators' APIs changed and this file still uses the old names. The LobbyNavigator already shows the pattern. Its app models provider is now reached through isMuted(), which returns an AppModelsProvider created in initialize. So the per-promotion enqueue should go through bs.isMuted().getAppStateModel() and not through the old lobby-controller hop. The other renames follow the same logic. The config check becomes getAppConfig().isReady(). The data store becomes getDocument(). The key accessor becomes getEvents(). The event dispatch becomes openNotificationReminder on the state. The shop bonus comes from getModel3().getInventory(), with hasValidBonus() and getEndTime() in place of isAvailable() and getCollectTime(). Localized strings are looked up through getTimeline().getString(...). Several of these names are unclear for what they return, getTimeline for strings and isMuted for a models provider most of all. But they are what the other classes expose now, and wrapping them in local helpers would only hide the mismatch.

I am keeping the logic around each call as it is. The enqueue still runs once per unwatched promotion, so three unwatched promotions still queue three messages. The shop bonus banner is still added when the end time minus now is at most 0, and removed while the end time is still ahead. Nothing happens when hasValidBonus() is false. Filtering still runs only after applyPromotions accepts the result, and the method still returns true on that path. The null and isActive guard in logPromotion stays in front of the dispatch. The comments in updateShopBonus still speak of the collect time. I need to decide whether to reword them so they match getEndTime.

The error path needs a closer look. The task base no longer offers cancel(null) in the form used here, and the closest counterpart takes two arguments, so the error handler becomes fail(null, null). That may not be a pure rename. Failing and cancelling can reach listeners differently, so I need to check how the base class treats fail compared with the old cancel. The comment above it still says the error cancels the task, and it should be corrected if the outcome is now a failure.

Edge cases to keep in mind: isMuted() on the navigator returns null before initialize runs, so the enqueue loop depends on the navigator already being initialized at that point, just as the old path did. hasValidBonus() also has to mean what isAvailable() meant, or the banner will show at the wrong times. That needs a look in the shop bonus model. Other files are moving with this one, including the LobbyNavigator, SettingsScreen and CoinShopComponent, so callers that used getComponentKey on this component need checking and probably updating to getEvents.

A test should pin down four things. Three unwatched promotions enqueue exactly three PROMOTION/LOBBY messages on the navigator's app state model. With a valid bonus, the banner is added when the end time is in the past and removed when it is in the future, and nothing changes without a valid bonus. Filtering runs only when applyPromotions returns true and the app config is ready. An error in the fetch task ends it through fail and not by completing.